FastPayConfirmAlertDialog looks up its colors with raw numeric resource IDs. Nobody can tell which color is meant, and the values break silently when resource IDs are regenerated. The dialog should refer to its colors by name, in line with the similar dialogs and screens around it.

Right now the dialog passes two literal integers to getResources().getColor. One of them colors and bolds the clickable span inside updateDrawState. The other goes to setHighlightColor on txtDialogDesc, which sets the tap highlight that LinkMovementMethod draws while the link is pressed. The integers are opaque and tied to one build's resource table. Elsewhere the dialog already uses symbolic references, such as R.string.fastpay_confirm, so these two stand out. The same cleanup is happening across other dialogs and activities. I'm replacing them with R.color.blue_text_color and R.color.transparent.

I'm keeping the existing getColor call rather than switching to a context-compat helper. The other files keep that call too, and swapping it would mix an API change into a pure naming fix. The main thing to check is that each name really matches the old ID. The span should stay blue and bold, and the press highlight should stay transparent. A test could render the dialog and assert both the span color and the highlight color.